When exporting cards to CSV fails because the file can't be written to Downloads, the app still posts a "done" notification, which tells the user the export succeeded when nothing was saved. A failed save should not produce a success notification.

Right now saveCardsCSV writes the CSV as UTF-8 into public Downloads and registers it through DownloadManager's addCompletedDownload, all inside a try block. If that throws an IOException, the catch only calls Timber.e and execution falls through to the notification code below. So the "done" notification gets posted even when the file was never written. The doc comment says this outright: the exception is only logged so the notification still appears. That is the wrong outcome for the user.

The smallest fix is to return from the catch block after logging, so the notification code is never reached on failure. I could instead move the notification code into the try block, but an early return keeps the current structure and makes the failure path explicit. The doc comment must be updated to match. I should also probably check whether the caller or the service stops its foreground state on this path. A test should force an IOException and assert that no notification is posted, and check that a successful save still posts it.